The "no rows" checks in the federation list page wrap the `VariableUtilImpl.recordcount(...)` result in a redundant `(Object)` cast before passing it to `OpUtil.compare`. Sibling pages are being cleaned up the same way. This page's empty-list comparisons should read plainly and consistently with them, with no change in behaviour.

Two places in this page test whether the query stored under `keys[37]` is empty. One is in the pagination section, where an empty list shows a single "none" row and the next link goes back to the first page. The other writes the single "none" row in place of the list. Both call `OpUtil.compare(pc, (Object)VariableUtilImpl.recordcount(...), LiteralValue.l0(pc))==0`. The explicit `(Object)` upcast is probably noise. It is harmless only if the `compare` overload the compiler picks stays the same once the cast is gone, and I still need to confirm that.

I'll drop only the cast. The arguments, the comparison against zero and the branch bodies stay untouched, as the leave, forum and market pages are doing with the same pattern. The real risk is overload resolution. If `recordcount` returns a narrower type and `OpUtil` has a more specific `compare` overload for it, the call could quietly bind to a different method. I need to check the return type and the available overloads, then make sure the page still compiles. A test should pin down that an empty query still produces the "none" row, and that a non-empty one does not.